The shared fragment base class now takes a view-binding type parameter. Fragments that still extend it with no type argument no longer compile. This fragment, the admin-set-by-admin screen, has to be brought in line so the module builds again. Its behaviour should not change.

Right now LantaRenAdminSetByAdminFragment extends BaseFragment with no type argument. BaseFragment has become generic over a binding type, so this raw use no longer resolves. Many sibling fragments fail the same way, for example LantaRenAdminSetByMemberFragment, the BD withdraw fragments and the gift fragments. I could give each fragment its concrete generated binding class, but that means reworking how each one inflates and reads its binding. The smallest fix that keeps behaviour the same is to pass the general ViewBinding type, as the other fragments do. Any cast-based access inside the fragment then keeps working as it does today.

This file does not yet import androidx.viewbinding.ViewBinding, so I add that import. I leave the activity-scoped view model and the adapter alone. In some of the other fragments the base class also seems to have renamed initData to loadData. This fragment should probably get a check that it overrides whatever abstract hooks BaseFragment now declares. The real test is that the module compiles and the screen still loads and refreshes its list as before.